When adding a new activity, tapping the start or end date opens the time picker and the date picker together, stacked, and the flow relies on which one sits on top. The time picker should appear only after a date is chosen, so the stored date is always current.

Right now the start and end date methods build the DatePickerDialog, call showStartTimeDialog or showEndTimeDialog, and then call dlg.show(). Both dialogs are open at once, with the date dialog stacked above the time dialog. That only works if the user answers them in stacking order. If the date dialog is cancelled, the time dialog still sits there. The time handler probably reads date or datEnd, so it can end up working with a stale or empty value.

I'll move each time-dialog call into the onDateSet callback, right after date or datEnd is formatted. That chains the two dialogs explicitly instead of depending on how the windows stack. Cancelling the date picker now means no time picker appears, which is the behaviour I want. UpdataScheduleAcitivity and CreateScheduleNewActivity follow the same pattern, so they get the same move, and the comments in the latter that explain the old ordering go away. A test should check three things: the time dialog appears only after a date is set, nothing follows a cancelled date dialog, and the chosen date flows into the time step.